Returning to the app's home screen is done through many differently named navigator helpers (returnToLauncher, openHome, startHome, backToLauncher, goHome, openLauncher, startLauncher and others). Callers cannot tell whether these behave alike. One clearly named way to go home is wanted, so every screen behaves consistently and the code is easier to read.

In this preview utility there are two exit paths: the busy-session close running on the UI thread, and onPreviewErrorConfirmed. Both call ActivityNavigator.returnToLauncher with the activity cast to Context and then finish the activity. Other screens do the same job through openHome, startHome, backToLauncher, navigate, goHome, openLauncher or startLauncher. The navigator is being consolidated so that there is one go-home entry point, navigateToHome. The back helpers are folding into navigateBack in the same way. So each call site switches names and nothing else.

I keep the Context cast, the ActivityChecker guard, busySession.close() and the finish() that follows. Only the target method changes. If the old aliases went to different destinations, the consolidation would change behaviour, so that needs a check. A test should confirm that both the session-busy path and the error-dialog confirm path send the user home and finish the activity.